On the edit profile screen, a newly chosen photo is not uploaded until the user presses Save, and nothing reacts when the update request finishes. Users who pick or take a new photo and then leave the screen lose it, and they get no feedback on whether the update worked. The photo should upload as soon as it is chosen. Save should still work, and the screen should show the result of the update.

Right now the gallery and camera callbacks turn the Uri into a File, pass it to profileViewModel.updatePhotoFile, and store it in photoFile. The upload itself only starts from the Save button, whose click listener calls uploadProfilePhoto(). So a chosen photo just sits locally. The fragment observes userState for the progress spinner and errorMessage for field errors, but it never observes updateResult, so a success or failure of the update never reaches the UI. I plan to call uploadProfilePhoto() right after photoFile is set in both pick callbacks. That way choosing a photo is enough and the user doesn't have to remember to press Save.

For Save and for the result handling, I want to use the shared editprofile helpers instead of more inline lambdas. EditProfileClickListener(this, 1) goes on the button, and EditProfileResourceObserver(this, 1) is invoked on each updateResult emission. I still need to check what the integer argument selects in both helpers and make sure the two values match. I also need to check that the click listener still covers the save path now that photo upload happens elsewhere. One edge case is uploadProfilePhoto running while a request is already in flight, since userState true marks that state. Another is updateResult re-emitting on configuration change and repeating a snackbar. A test should confirm that picking a photo triggers exactly one upload and that an updateResult emission produces the expected UI response.